The Robolectric tests that fetch posts each repeat the same scaffolding. Each one has its own posts field and MainActivity field, plus an identical @Before that builds the post server, launches the activity and clears started services, and an identical @After that stops the server. Every call has to go through a posts. prefix, and there is a list of static imports to keep in sync. This boilerplate is already copied between MediaActionsTest and FetchTest. Each new test class would copy it again and could drift from the others. The shared setup and teardown should live in one place, and the tests should read cleanly.

Today MediaActionsTest builds a fresh AppTestSupport in setUp, which starts the HttpServer in its constructor. It then launches MainActivity with launch(true).get() and clears the started services through shadowOf(app()). tearDown calls posts.stop(). The test bodies reach the server through posts.link(...). They use statically imported helpers such as typeAndDownload, waitUntil and runDownloadService. FetchTest carries the same block word for word. The duplication exists because AppTestSupport is a plain helper object and not a base class, so each test class has to wire up the lifecycle itself.

I plan to make AppTestSupport an abstract base class that test classes extend. Its constructor becomes a @Before method that starts the server, launches the activity and clears the started services. stop becomes an @After method, stopServer. The server and activity turn into inherited fields, and the image bytes become a local variable. MediaActionsTest then becomes "extends AppTestSupport". It drops its own fields, its setUp and tearDown, the org.junit.After/Before imports and the static imports of app, launch, runDownloadService, typeAndDownload and waitUntil, because inherited static members resolve without them. posts.link(...) becomes link(...). I prefer this to a JUnit rule or a shared factory method. A rule still needs a field and a prefix in every class, while inheritance gives the shortest test bodies. One caveat: any class that still creates an AppTestSupport directly can no longer do so once the class is abstract. Those callers still need a check. The server should also learn a .../gone/ post whose video is missing, probably for a later test.

JUnit runs superclass @Before methods before the subclass's own, and superclass @After methods after the subclass's. That keeps the ordering the per-class methods had. The existing tests should pass unchanged: fetching an image or video still ends with optionLayout or videoLayout visible, and sharing a video mid-download still shows the "Please wait a moment while download complete" toast.